The PK invite tab dialog (`PrileTecInviteTabDialog`) no longer builds against the current project layout. Its view-binding class, keyboard and sheet-height helpers, and pager adapter base class are imported from packages that have since moved. It also looks up the bottom sheet's coordinator and sheet views through an unrelated auth library's resource class, and it uses an older window-styling call. The dialog should compile against the shared helpers the sibling live dialogs now use. Opening it should still give a rounded, resized sheet with two tabs and a working search box.

Today the dialog binds its layout through `DialogLivePkInviteTabBinding` and pulls `hideKeyboard`, `showKeyboard`, `setHeight` and `setPeekHeightIfChanged` from an `extensions` package. It gets `fragmentHelper` and `viewBinding` from a bare `support` package and bases its inner `PrileTecInvitePagerAdapter` on `pager.BaseFragmentPagerAdapter`. In `onDialogCreated` it finds `coordinator` and `design_bottom_sheet` through `com.mobile.auth.R`. That those ids resolve there at all is probably incidental. It then calls `WindowUtils.configure(dialog.window, 0, false)`. The sibling dialogs for host invites, viewer tabs and message threads are moving to the same shared locations: `app.bitmap.codec` for the view extensions, `app.support` for `viewBinding` and the fragment helper, and the `app.lanravel.binding` classes. This dialog has to follow, or the build breaks.

For the sheet ids I'll point at `com.google.android.material.R`, since Material owns the bottom-sheet layout. The ids keep their names, and the early `?: return` on each lookup stays, so a missing view still leaves the sheet at its default size and background. For the pager I'll extend androidx `FragmentPagerAdapter` directly with the same `(fm, 1)` arguments instead of finding a new home for the old base class. Before dropping the base class I need to check that it didn't override anything this adapter relies on, such as item caching or title handling. In androidx, a behavior of 1 probably means only the current page gets resumed, which should match what the old base passed through.

The window call is the one I'm least sure of. `configure(window, 0, false)` is positional, and the replacement `setupSystemBars` takes named arguments. I'll write `navigationBarColor = 0, lightStatusBar = false`. First I need to confirm that the old third parameter really meant a light status bar and not a light navigation bar. The sibling dialogs pass a navigation-bar flag, and picking the wrong one would silently change icon colours.

The binding class becomes `SearchPageBinding`. Its generated fields must still match every `binding.` reference in the search editor and the pager setup, so those need a look. A test should check four things: the dialog inflates, it finds both sheet views and applies the 1.6 height ratio, it shows two pages, and the keyboard shows and hides around the search editor.